The native banner reuses one ad view. When a game shows the native banner in one container and later shows it in a different container, the view is still attached to the first container, so the second show fails or misbehaves. Showing it in a new container should move the banner there and leave the old container empty.

In OppoNativeBannerAd, the show path calls mContainer.removeAllViews() before adding the reused mNativeAdContainer back. The comment there claims this detaches the view. That holds only if the current container is the one the view was last shown in. If the caller passes a different container, the view keeps its old parent. Adding a child that already has a parent throws IllegalStateException on Android. I keep clearing the current container. After that, if mNativeAdContainer.getParent() is not null, I cast the parent to ViewGroup and remove the view from it. When the parent is the same container, the view was already detached by the clear, so getParent() is null and nothing more runs. I also update the comment so it no longer claims that clearing the container is enough.

A test should show the banner in one FrameLayout and then show it in a second container. It should check that the first container has no children, that the show event is reported twice, and that the close and click views are still found in the new container.